The toString method of the collection DTO for certificate subject-alternative-name extensions still casts each list element to CertificateExtensionSubjectAlternativeNameDto. The list is already typed, so the cast is redundant and triggers compiler or IDE warnings. Remove it so the code is cleaner, with identical output.

In toString, the loop over listOfCertificateExtensionSubjectAlternativeNames fetches each element with get(i) and explicitly casts it to CertificateExtensionSubjectAlternativeNameDto before appending its toString. This is probably left over from before the list carried a generic element type. Since the list is now typed, get(i) already returns the DTO type, so the cast does nothing except produce a redundant-cast warning. Dropping it changes neither behaviour nor output: the header with the size, the "item#i: " prefix and the newline per item all stay as they are.

I only need to confirm that the field really is declared with that generic type. If it were raw, the cast would still be needed and removing it would break compilation. A simple test can fix the toString output for a collection with a couple of items, but mainly this is a compile-level cleanup.